When a trip is saved for offline use, the downloaded item bodies go into a single array in plan order. The older trip screen cannot use that file, because it looks each item up by its module and record id. The saved file should instead key every fetched body by module plus recordId. Then the older screen can open saved trips offline without any change on its side.

Right now the download loop goes through each entry in list[0] and fetches its body, gunzipping it when the content encoding is gzip. It parses each body with JSONObjectInstrumentation.init and appends it to a JSONArray. At the end it puts that array under "c" in one JSONObject and writes that object to jsonPath. The structure depends only on order, so a reader that finds an item by its module and recordId has nothing to match on. I plan to drop the array and write straight into the outer object. The key is mList.get("module") + mList.get("recordId") and the value is the body text as a string. That matches how the older trip screen reads the file. I will not build a lookup table on top of the "c" array, because that would mean changing every reader.

Storing the body as a string means it is no longer parsed at download time. A malformed body will not throw in this loop anymore, and the reader has to parse each value itself. I still need to check that it does. If two entries share the same module and recordId, the later one silently replaces the earlier. If either field is missing, the key contains the literal "null". Any other code that reads the "c" key from this file needs a look. A test should save a small plan with gzip and plain responses, then check that each key is module+recordId and each value is the exact body text.